The order confirmation screen has two fields with confusing names. The mutable field holding the chosen payment method is written in all caps, so it reads like a constant even though taps on the Alipay and WeChat rows reassign it. The flag tracking whether the purchase rules were accepted has a misspelled name. Both fields should get clear, conventional Java names, and the comments that mention them should match. Nothing the user sees or the payment flow receives should change: the same payment method string, the same result code and the same confirm-button behaviour.

Two private fields in `ConfirmOrderActivity` drive this screen. `PAYTYPE` is a String that starts as "alipay" in `onCreate`. The `linear_ali_pay` and `linear_wechat_pay` click cases set it to "alipay" or "wechat". It is then read in three places: the success dialog converts it to a 1 or 2 result code, the `LogUtil.e` line prints it, and it is passed as an argument to `XYPayCenter.INSTANCE.pay`. `rule_accpet` is a boolean that starts false. Each tap on `rule_layout` flips it, and the rule checkmark's selection and the confirm button's text, alpha and enabled state follow the new value.

The trouble is only in the names. An all-caps identifier tells a Java reader it is a `static final` constant. Someone scanning the class could assume the payment method never changes and miss that the click handler rewrites it. The result-code logic depends on exactly that change. `rule_accpet` is misspelled and snake_case, which makes it hard to find by search and makes it look careless. I am renaming them to `payType` and `ruleAccepted`. The first is plain camelCase for a mutable field. The second reads as a yes/no state, which is what the toggle code checks.

I am keeping the scope small on purpose. The class also has many snake_case view fields, such as `tv_money`, `tv_content`, `rule_checked` and `text_confirm`. Renaming them all is tempting, but they probably mirror layout ids. A broad sweep would bury the two real problems in noise and risk a mismatch with the view lookups, which I would need to check first. I also considered turning the payment method into an enum or named constants. That would change the type passed to `XYPayCenter.INSTANCE.pay`, which expects the string as it is now, so a rename is the right size here.

One trap needs care. The intent extra key `"payType"` in the success dialog is a string literal, not the field. It must stay exactly as it is, because `PayResultActivity` reads that key. After the rename the field and the key share a spelling. That is harmless, but a careless find-and-replace could hit the literal or the `"alipay"` comparison string, so I am editing each use on purpose. The default assignment in `onCreate` must still happen before any click, so confirming without choosing a method still pays with Alipay and reports 1. The lambdas in the dialog capture the field through the enclosing instance, so they pick up the new name with no other change.

Both fields are private, so the compiler limits every reference to this class and its lambdas; no other file needs editing. The comments do mention the old names. One says types 20 and 30 start disabled to match `rule_accpet` starting false. Another says any `PAYTYPE` other than "alipay" is reported as 2. Both need updating so they do not point at identifiers that no longer exist. The string built for `LogUtil.e` keeps its "TYPE:" label and only reads the renamed field.

Since behaviour must not change, a test should pin down what a user sees. With no tap on a payment row, the payment call receives "alipay" and `PayResultActivity` gets payType 1. After tapping the WeChat row it receives "wechat" and gets 2. For goods types 20 and 30, the confirm button starts disabled. One tap on the rule row enables it with the "购买" text and full alpha. A second tap returns it to its earlier state. A clean compile would show no stale references remain.